The click listeners for download rows hold two booleans named `enabled` and `downloaded`, and their constructors take them as `z` and `z2`. A reader cannot tell what either flag means or which one is which. Rename them so each name states what it checks: the item is ready, and its file exists. Click behaviour must not change.

DownloadClickListener keeps two boolean fields, `enabled` and `downloaded`, and fills them from constructor parameters `z` and `z2`. onClick sends the DownloadEntity to the `mediaItems` callback only when both are true. Otherwise it checks the status, such as "DOWNLOADING", and shows a short toast. The names do not say what each flag checks, and because both are booleans, swapping them at a call site would go unnoticed. I am renaming them to `isReady` and `fileExists` and giving the constructor parameters the same names. I am not merging them into one precomputed flag, because the fields are public and the toast branches may depend on them separately. The condition stays a plain AND, so behaviour is unchanged.

ItemDeleteClickListener and ItemLongClickListener carry the same pair of flags, and their constructors take them in a different position. I am renaming those too so all three listeners agree. The long-click listener also still needs its null check on `onOpen`. I still need to look at the places that construct these listeners and confirm each one passes the arguments in the right order. A test should cover every combination of the two flags: only true/true reaches the callback, and the other cases fall through to the toast branches.